The camera recognition screen has two lifecycle problems. First, if a touch on the scan button is cancelled instead of released, for example when the system takes over the gesture, the screen stays in "capturing" mode and keeps showing the "release the button" hint. Frames keep being recognised even though the user is no longer pressing. Second, the background threads used for saving photos and analysing frames are never stopped, so every visit to the screen can leave threads running. Both should end cleanly with the gesture and with the activity.

Right now the scan button's touch listener only handles two actions. ACTION_DOWN sets mIsCapturing to true and shows release_the_button. ACTION_UP clears the flag and restores hold_the_button. When the framework sends ACTION_CANCEL, as it does when a parent intercepts the gesture or the window loses focus mid-touch, neither branch runs. The flag stays true, so the analyzer probably keeps recognising frames. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. The listener still returns false, so other handlers see the event as before. I'll update the comment above it to say that a cancelled touch also clears the flag.

The two executors come from Executors.newSingleThreadExecutor() and are stored as plain Executor, which has no shutdown method. Their threads are non-daemon and outlive the activity, so each recreation adds two more. I'll widen the field type to ExecutorService and shut both down in a new onDestroy. I'll use shutdown rather than shutdownNow so that a photo save or analysis already in progress can finish instead of being interrupted. I'll call super.onDestroy() first. CameraX should already have released its use cases with the lifecycle by then, so new work shouldn't arrive on those executors, but that is worth a check. A task submitted after shutdown would be rejected.

For tests, the recognition test can keep its ActivityController so it can drive the activity to destroy and check that the executors are shut down. That probably means reading the fields by reflection as ExecutorService, which is why that import is useful. It could also dispatch ACTION_CANCEL after ACTION_DOWN and assert that the hint text goes back to hold_the_button. Related work elsewhere closes the ImageProxy when getImage returns null, and the test's frame helper gains a no-image mode to cover that.